The repository method that clears cached home-page sections is named as if it deletes by ID, but it actually deletes every row of a given type. This misleads callers such as the banner and tab sync code in the home page fragment. Its name should describe what it really does.

In HomePageFragment, when a fresh section list or bottom list arrives, the fragment calls IndexHomeRepository.deleteById with the literal 1 or 2 and passes a BannerSyncConsumer or TabSyncConsumer to save the new data afterward. The parameter is already named type, and the value ends up in the DAO's deleteByType. So "ById" is simply wrong, and a reader could think 1 and 2 are row IDs instead of category types. JobTabRepository has the same mismatch, and its doc comment even says the int goes straight to dao.deleteByType. In IndexHomeDaoImpl, deleteByType binds a parameter called status, which is a third name for the same thing.

I will rename the method in both repositories to deleteByType, matching the DAO, and rename the DAO implementation's parameter to type. I am not adding a second alias method, because two names for the same behavior would keep the confusion alive. The behavior stays the same, so the call sites in this fragment only need the new name. Any callers of JobTabRepository elsewhere still need a look. A compile is the main check. A test could pin down that deleteByType(1) removes only the type-1 rows and then triggers the consumer.